Events near users in the western or southern hemisphere don't show up correctly. Their stored latitude or longitude is negative, so the event home screen ignores it and keeps the earlier coordinate. Any real saved location should be applied. Only an unset value of zero should be skipped.

In EventHomeFragment, the stored coordinates from SharedPref reach the view model only when they are strictly positive. `getLocationLat() > 0` and `getLocationLng() > 0` are meant to tell "no location saved" apart from a real one, probably because zero is the default when nothing is stored. But the test also drops every negative value. Anywhere west of Greenwich has a negative longitude, and anywhere south of the equator has a negative latitude. For those places setLatitude or setLongitude is never called, so the view model keeps whatever it had before.

The default is zero, so the real sentinel is "not zero". I'll test `!= 0.0` on each coordinate on its own and keep the surrounding code as it is. I'll also update the comment above the checks to match. One edge case remains: a true coordinate of exactly 0.0, on the equator or the prime meridian, is still treated as unset. Telling those apart would need a separate "location saved" marker, and that's a bigger change than this fix. A test should check that negative latitude and longitude values reach the view model and that 0.0 leaves the earlier value in place.